Several tests set up a logged-in user by hand, and they repeat the same steps. They mark the profile as logged in and store the account's username and password. Each test does this on its own, and the web-services tests use a private helper that no other test can reach. The setup should live in one shared place that every test can use, so the steps cannot drift apart.

Right now UserProfileTestScreenTest builds the login state inline. It fetches the profile with ApplicationData.GetUserProfile, adds the "uplogin" status "loggedin" entry with AddWithPerm, and sets the username and password under "urn:norbera:udent:userprofile". WebServicesTest has the same four steps in its private LogIn helper, which returns the profile. Both copies also have to know the exact URN and the permission strings. If one copy changes, the tests stop describing the same state.

I'm moving the helper into AppRunner as a public static method. AppRunner is already the shared harness that every test starts from. I'll keep the return of the UserProfile, because the web-services tests go on to call Add or Sync on it. I'll also type the parameter as Activity rather than NorbeRaActivity, so any screen can call it. The unit-test screen test then drops its ApplicationData and UserProfile imports and makes one call. AppRunner gains those imports. Behaviour should stay identical, so the existing tests passing against the server unchanged is the check.